When a file is moved or copied into a folder that hasn't been opened yet in the online file view, opening that folder later shows only the file that was put there, not the folder's other files. Opening a folder should always show its full contents.

When a child is cached and its parent already has an entry in listFilesCache, the child's id is added to that listing. When the parent has no entry, the code starts a fresh empty list and probably adds the child and stores it as the parent's listing. That list claims to be the whole folder, so a later changeDirectory uses it instead of listing the server. The fix is to keep only the fileCache entry for the child and return, so a never-listed parent stays uncached and is listed in full when opened. I prefer this to marking partial listings, which would need extra state wherever listings are read.

The remove helpers have a related problem: they may run before the caches exist, so I return early when listFilesCache, or in removeCacheFile also fileCache, is null. The test should move a file into a folder that was never listed, then open that folder and check that both its existing file and the moved file appear.